Callbacks for JSON API calls currently type their result as `com.google.gson.o`, a name that is unclear and does not say what the value is. In some places, reading a field also goes through opaque accessor names. The wanted outcome is that every callback and its users use Gson's readable `JsonObject` type, so the networking code reads plainly and is easier to maintain.

Right now the `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess` as taking a `com.google.gson.o`, and `JsonStatusCallback.onError` takes one as well. Every anonymous callback has to match that type. In `ChildActiveClassActivity` this means importing `o` and overriding `onSuccess(o response)` in the `getChildActiveClasses` call. Other callers spell it out as `com.google.gson.o`, and at least one reads fields through `a("message").c()`. The name tells a reader nothing. The fix is to change the interfaces to `JsonObject` and update every implementer in the same step, since otherwise the overrides stop compiling.

Here the change is only the import and the parameter type. The body, which stops the refresh indicator before parsing, stays the same. Other callers, including the `DataSyncManagerTest` callback, need the same update. Any remaining `a(...)`/`c()` calls should become `get(...)`/`getAsString()`. A compile-wide build and the existing callback test should confirm that nothing still references `o`.